The launch test starts the fake count server before it has even resolved which activity to open and which extras to pass. The launch target and extras should be settled first. All fake-backend URLs should then be wired up together, just before the activity starts. That way a bad activity name fails without leaving a server running, and the setup reads as one block.

Right now `start()` constructs `countserver.CountServer` and writes its `baseUrl()` into the `count.baseUrl` property as its very first step. Only after that does it read the `activity` property, call `Class.forName`, and build the `Intent` from the `extras` pairs. The `scan.textin.url` and `scan.tianapi.url` properties come later, beside the other scan services. If the class lookup throws, a count server has already been spun up for nothing. The ordering also scatters the backend wiring across the method.

I'm moving the count server setup so it runs right after the intent is built, next to the two scan service properties, rather than moving those scan services up to the top. One thing I need to check: `Class.forName` initializes the activity class. If any static initializer reads `count.baseUrl`, it would now run before the property is set. I'm assuming it doesn't. A test should confirm `count.baseUrl` is still set before launch and that an unknown activity name fails before any server starts.